Tests that recreate the main screen each repeat the same setup by hand: sign in, clear the started activities, then build and set up the main activity. The shared test base should offer a way to open the main screen that still lets a test recreate it. That would end the duplication.

Today the shared base has openMain, which signs in, clears the next started activities and returns a started MainActivity. It returns only the activity, so a test that needs controller.recreate() can't use it. The recreation tests in HousesHomeTest and QueueJobsTest therefore repeat signIn, clearNextStartedActivities and Robolectric.buildActivity(MainActivity::class.java).setup() themselves. I'll move that into the base as a helper that returns the ActivityController and idles after setup, and make openMain delegate to it through get(). Then both paths open the main screen the same way.

After that, both recreation tests call the helper, and their Robolectric imports are no longer used, so those imports go. openMain now builds through buildActivity instead of start, so its existing callers probably need a look. The tests should still pin down that after recreate() there is one set of tabs, the chosen tab stays selected, and both list tabs reload when shown again.